The clear-cart confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to do that, and this class has none. A recreated dialog would also have no proceed action. It should simply close instead of crashing or showing buttons that do nothing.

Today ClearCartFragment gets its callbacks, including onProceedClicked, only through a constructor with four arguments. When the framework restores a DialogFragment it calls the no-argument constructor by reflection. Without one, restoration fails. Even with one, the lambdas passed in earlier are lost, so the dialog would come back with null callbacks. I could save the state in a Bundle or a ViewModel, but callbacks can't be put in a Bundle, and re-wiring them would mean the host finding the fragment again by tag. That is a larger change across other files. For this confirmation it is enough to let the dialog go away.

So I'll add a public no-argument constructor that passes null for all four arguments to the existing constructor. In onCreate I'll check onProceedClicked. If it is null, I'll call dismissAllowingStateLoss, because state may already have been saved during restore. I still need to check that the four-argument constructor accepts nulls without failing, and that nothing in onCreateView dereferences the callbacks before the dismiss takes effect. A test should recreate the activity while the dialog is open and check two things: the app doesn't crash, and the dialog is no longer showing.